In the law firm search results fragment, the field holding the law firm list adapter is named as if it were the judge search adapter. That name is misleading to anyone reading or maintaining the code, and it invites mix-ups with the judge search screens. The field should carry a name that matches what it actually holds. Behaviour must stay exactly the same.

The fragment keeps a `SearchLawFirmAdapter` in a field called `searchJudgeAdapter`. The name probably came from copying the judge search result screen; the fragment also still refers to a `SearchJudegResultActivity` through `mAct`. The field is created around the `data` list, with a click listener that opens `LawFirmDetailActivity`. It is handed to the recyclerview, and `notifyDataSetChanged` is called on it after a page of results is appended. Nothing in that flow concerns judges, so the name misleads. Renaming the field to `searchLawFirmAdapter` fixes that. I am leaving the activity reference and its spelling alone, because that type is probably shared with other screens and renaming it would reach well beyond this fix.

The field is package-private, so before I rename it I need to check that no other class in the package reads it. I believe it is used only at its declaration, at construction, at `setAdapter`, and at the notify call in the paging callback, and all four uses have to change together. No behaviour changes, so compiling the project is the main check. A quick manual look that results still load, later pages still append, and tapping an item still opens the detail screen would confirm nothing broke.